The update dialog code is cluttered with redundant casts. It casts the first entry of SharedAdList.ads to AppConfig before reading appUpdateDesc and appRedirectUrl, and it casts each findViewById result to TextView, Button or ImageView. The same noise appears across several activities and fragments. It should be removed so the code reads cleanly without any change in behavior.

Right now UpdateDialogRunnable.run reads appUpdateDesc and appRedirectUrl through an explicit AppConfig cast on SharedAdList.ads.get(0). It then looks up the dialog's message text, update button and icon with findViewById, casting each result. The same AppConfig cast pattern appears in DetailActivity for popupEnabled, popupInterval, epgEnabled, appType and serverUrl. Similar view casts exist in HomeFragment and PrivacyFragment. I'm cleaning these up together.

The element type of SharedAdList.ads probably lets get(0) be read as AppConfig directly. I need to confirm that before dropping the cast, or it won't compile. Once the cast is gone, the AppConfig import in this file is unused and can go. The view casts are unnecessary here because findViewById on Dialog is generic and infers the target type from the assignment.

Behavior must stay identical. The dialog still uses R.layout.item_update_dialog, the same view IDs and the same text. There is no new null or empty-list handling, so run still assumes ads has at least one entry. A test only needs to show that the dialog shows appUpdateDesc and that the button still uses appRedirectUrl. Mostly a clean build is the proof.